The coroutine that builds the repeated message can't be handed to the standard Kotlin coroutine machinery. It extends a custom suspend base class, takes a custom continuation handle, and delivers its result through an unclearly named method on the view model's message holder. Repeat-message generation should run off the main thread inside the view model's own coroutine scope, with the finished text reaching observers of the messages LiveData as a String. That keeps long repeats from blocking the UI and lets pending work be cancelled when the view model is cleared.

Today RepeatedTextCoroutine extends SuspendTask and implements a raw Function2. Its constructor, create and invoke all traffic in ContinuationHandle. Once invokeSuspend has assembled the text through BuilderStart and TextJoin, it calls messages.g(obj), and it is unclear what that method does. None of these types are anything kotlinx.coroutines' launch understands. The view model is moving to MutableLiveData<String> and will launch this class as a block on Dispatchers.Default from a MainScope, so the class has to be a real suspend lambda.

The direct route is to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, as the super(2, continuation) call already suggests, and to implement Function2<Object, Object, Object> so launch can take it. Continuation then replaces ContinuationHandle everywhere. A small adapter around the old handle type would keep the custom hierarchy alive for no gain. The view model passes null as the initial continuation, and that is fine: launch calls create with the real one. create still ignores obj, which here is the CoroutineScope receiver, and returns a fresh copy carrying the same flag, count, view model and text. invoke keeps building a new instance per call, so each launch runs independently.

Because the body now runs on a background dispatcher, setValue would be wrong. postValue is the right call, with a cast to String to match the LiveData's type. A test should check that launching the coroutine delivers the expected repeated text to a messages observer for both the newline and non-newline modes. It should also check that two invocations don't share state, and that cancelling the scope stops delivery.